In the point-of-sale details use case, the local variable for the point of sale pulled from an itinerary, and the matching parameter of the helper that builds its location, are named `phdv`. That abbreviation is unclear and matches nothing else in the code, which uses the full Portuguese term `pontoDeVenda` for the same thing. Readers have to guess what it means. I want these names to spell out what they hold, consistent with the surrounding domain naming. This should be a pure readability cleanup: the mapping result and the location logic must behave exactly as they do now.

Right now `mapPointOfSale` takes `roteiro.pontoDeVenda!!` and stores it in a local called `phdv`. The comment notes that the stream upstream has already dropped itineraries without a point of sale, so the non-null assertion is justified. The method reads about fifteen fields off `phdv` to build a `PointOfSaleDetails`: the name, the full address from `retornaEnderecoCompleto()`, the phone, the billing figure, and the corporate, trade, regional, network and banner names. It also reads the CNPJ, the nullable channel, profile and type names, the custom fields and the city. `buildLocation` takes a `PontoDeVenda` that is also called `phdv`. It returns a `Location` only when both latitude and longitude are non-null, and null otherwise.

The trouble is only the name. `phdv` is an unclear abbreviation, while the type is `PontoDeVenda` and the itinerary property is `pontoDeVenda`. I am renaming both the local in `mapPointOfSale` and the parameter of `buildLocation` to `pontoDeVenda`. A shorter English name such as `pos` would clash with the Portuguese domain model the rest of the class uses, so I am keeping the existing vocabulary. Shadowing is not a concern: `pontoDeVenda` is only a property of `roteiro`, reached through the receiver, so the bare local does not hide anything in scope.

`buildLocation` is private and has a single call site, so nothing outside this file should need to change. The order of the constructor arguments must stay exactly the same, because `PointOfSaleDetails` takes many positional arguments of similar types. That is why I want to rename each reference in place and leave the sequence alone. The `!!` on latitude and longitude inside the null check stays as it is. They are probably mutable properties, which would stop smart casts, and that is out of scope here.

No behaviour changes, so existing tests of this use case should pass unchanged. If one is missing, it is worth pinning down two things. First, every `PointOfSaleDetails` field maps from the right source field. Second, `buildLocation` gives null when only one of the two coordinates is present.